In the SPP connection-state code, the socket-close failure path holds its log arguments in a variable called `args1`. The name says nothing about what the variable contains. It should be renamed so the catch block reads clearly. What gets logged must stay exactly the same.

When closing `sm.getSocket()` throws an IOException, the catch block builds an Object array from the converted MAC of the owner's Bluetooth device plus the string "CloseSocketFailed". It passes that array to both `LogUtils.logError` and `CompressLogger.instance().log(5, 810, ...)` under `SPP_TAG` with the "[%s] %s" format. The name `args1` is unclear, and the numeric suffix suggests there are siblings when there are none. I'm renaming it to `closeArgs` so the name ties it to the close failure. It's a purely local rename: I'll update both uses and leave everything else alone, including the array contents, format string, level and code arguments. Other generic names in the project are getting the same treatment, such as `param1`/`param2` and `sendEvent1`.

The variable is scoped to the catch block, so nothing outside depends on it. Compiling covers the risk. A test, if anything, should only check that a failing close still produces the same log entry with the MAC and "CloseSocketFailed".